The housekeeper order-settings test only checks that saving sends the right request, shows "保存成功" and closes the screen. It never checks that the saved values come back when the screen is reopened, so settings that are lost or badly reloaded would still pass. The test should cover the reopened screen too.

Today the save test in HousekeeperOrderTest stops once it has confirmed the outgoing configuration (the first slot's number is 25), the toast text "保存成功" and that the activity is finishing. Nothing checks the other direction, where the screen loads its state from the backend. A screen that saves correctly but reads back defaults, drops the phone number or misparses the slot list would not be caught. The other tests in this set are getting the same kind of follow-through, asserting the visible state after an action rather than only the request that was sent.

I'll extend the existing test instead of writing a new one. That way the reopen runs against the same backend the save just wrote to, which is the point. After it finishes, I call order() again and check what a user would see: tv_select_order_time shows "08:30-18:30", et_max_distance shows "12", et_service_phone shows "13900001111", switch_area_orders is checked, there are 20 slots, and the first slot's number is 25. These values probably match what the test entered before saving, but that still needs a look. If the fake backend doesn't persist the posted configuration for later reads, it needs to, or this reopen will fail.